The JSON-binding code in SJson is hard to read because its locals and parameters have cryptic or misspelled names: ccls, a, object2set, obj, cla, b, defaultB, and a private helper named findAcutalTypes. Anyone tracing how arrays, fields, generic containers and base types are parsed has to keep decoding these names. I want them replaced with names that say what each value is, and the typo in the helper's name fixed. Parsing behaviour must not change at all. This is a readability cleanup only, carried out alongside similar renames in the other utility classes.

SJson turns JSON into Java objects through a few private methods. For arrays, jsonToActualTypeObject gets the component type, creates an array with Array.newInstance, and fills it from the JSONArray. It maps JSON nulls to Java null and leaves primitive slots at their default. For object fields it works out each field's value, going through resolveGenericTypeObject for parameterized types and recursing for plain classes, then sets it with f.set. resolveGenericTypeObject fills collections and maps. jsonToObject dispatches on the Type, and jsonToBaseType turns values into numbers or booleans through their string form. The code works. What slows a reader down is that its names say nothing, or say the wrong thing.

No logic is at fault. The names are the whole problem. ccls and a stand for the component type and the JSON array. object2set is the value about to be stored in a field, so fieldValue describes it better. obj in jsonToObject is just the result. cla is the class being converted to, and b and defaultB in strToBool are a value and its default. findAcutalTypes is a misspelling of "actual". I'm renaming these to componentType, array, fieldValue, result, clazz, value and defaultValue, and renaming the helper to findActualTypes. clazz matches the spelling already used in ReflectUtil, and defaultValue matches the defaultValue parameter jsonToBaseType already takes.

I could also tidy the code itself. The field loop calls f.getGenericType() twice, and jsonToObject could return directly from each branch instead of holding a temporary. I'm holding back on both. Restructuring the code means reviewing it as a behaviour change, while a pure rename can be checked line by line. Keeping result as a local keeps the shape of jsonToObject the same. The comments about in-place filling and null handling already describe what happens, so they stay.

Edge cases come down to making sure no rename changes what a name refers to. Inside the array branch, the outer variable object is still the input. The new array local must not shadow anything that is later used under the old meaning. Since a was local to that branch, and the same rename in resolveGenericTypeObject is limited to the Collection block, this should be fine. fieldValue must not collide with the existing value variable in the field loop, and it doesn't. In jsonToBaseType, the existing defaultValue parameter stays. Only cla becomes clazz, so nothing collides there. findActualTypes is private. Its one call site is in resolveGenericTypeObject, which I'm updating. I'll search the file for the old spelling in case there are others.

Outside this file, the same style of rename is happening in Commons, CryptoUtil and ReflectUtil. Commons.asInt, asBool and asFloat rename their ee parameter to defaultValue and update the javadoc to match. Every rename is a parameter or local, and callers pass arguments by position, so no call sites have to change.

Existing behaviour should be pinned by tests, not new features. A primitive int array containing a JSON null keeps 0 in that slot. A String array gets null. A class extending ArrayList<String> resolves its element type through findActualTypes. A field that already holds a list gets new elements appended. jsonToBaseType turns "12" and 12 into the same int. strToBool returns true only for "true" in any letter case. If these pass both before and after, the rename is shown to be neutral.